The verification screens and other SDK classes send and check MsgController messages using bare integers such as 20, 7, 8 and 13. Nobody can tell what a number means without tracing its senders and handlers, and a mistyped number fails silently. Message types should be referred to by readable, shared names.

In VerificationPwdActivity, handleBack finishes the activity and then sends message 20 with false. The success callback finishes the activity and then sends 20 with true. The only hint that 20 is the verification result is a comment. The same literal appears in VerificationCardActivity, VerificationMobileActivity and SlideActivity, and UXControlEx.doLogout removes the once-handlers for 20. The slide codes 5–8, 11, 13 and 16 have the same problem. I'll refer to each message through a named constant held on MsgController, next to sendMsg and removeOnceHandles, so every sender and listener shares one definition. A per-activity constant would let the values drift apart.

Each constant must keep exactly the number it replaces, so existing listeners, including ones in files I don't touch, still match. The order of finish() and then sendMsg stays the same, and so do the false and true payloads. Any remaining raw uses of these numbers in other files still need a look. A test should check that handleBack delivers false and a successful verification delivers true under the same message type that doLogout clears.